The composable body classes, including the rental calculator with its three kinds, implement single-letter interfaces whose entry methods are named e and g. Neither the interfaces nor the methods say what they are, and the callbacks cached inside these bodies are cast to equally unclear types. That makes the code hard to read, and it does not fit code that expects ordinary Kotlin lambdas. I want these classes and the callbacks they cache to use the standard Kotlin function types of matching arity, entered through invoke. Each kind must behave exactly as it does now.

RentalCalculator implements r4.f_2. Its single entry point, e(receiver, composerArg, changedArg), switches on kind. Kinds 0 and 1 go through the ArrayList of NavItem, cast onSelect to r4.c_2, and remember a NavItemSelectedLambda that is then cast to r4.a_2. The default branch builds the AppState screen. It remembers a ScopeLambda, a CheckConnectionJob, a ResetSessionJob, a GroupAction, a StateSetter, StateToggle instances and a PhotoTaskRunner. Each is read back from composer.I() and cast to r4.a_2, r4.c_2 or r4.e_2 before it is handed to T.d_2.e, y3.q0_2.b, RentalScreensKt.showFlatsDialog and the other consumers.

The problem is the vocabulary, not the logic. r4.a_2, c_2, e_2 and f_2 behave like function types of arity zero, one, two and three, but the names say nothing, and e or g as the call method hides what a call site does. The neighbouring classes LeaseScreenContent, FormScreens and CostRecord are moving to Kotlin's Function0 through Function3 with invoke at the same time. The lambda classes cached here probably move with them. If they do, a leftover cast to an r4 type would only fail at runtime with a ClassCastException. The compiler would not catch it, because composer.I() returns Object. So every cast in this file has to match what the remembered object now implements.

I am changing the types directly rather than adding adapters between the r4 interfaces and the Kotlin ones. An adapter would leave two parallel vocabularies in place. It would also allocate a wrapper inside the remembered blocks, and it could change what composer.c0 stores and compares across passes. The shape of the class stays the same. The fields stay Object, kind still selects the branch, and invoke keeps the three Object parameters with the same order and meaning. Only the implemented interface, the method name and the cast targets change. I also update the Javadoc that names e or r4.c_2, so it describes invoke and Function1.

Some edge cases need care. this.onSelect is cast to Function1 in kinds 0 and 1, so every caller that builds this class for those kinds has to pass a Function1. A caller that still passes an old r4.c_2 fails inside invoke, as the comment on items already warns for mismatches. The remembered objects need checking one by one. NavItemSelectedLambda, GroupAction and StateToggle must be Function0. ScopeLambda, StateSetter and PhotoTaskRunner must be Function1. CheckConnectionJob and ResetSessionJob must be Function2. The composer.S and p(false) pairing, the bitwise | on composer.f, and the empty sentinel check do not change.

Several other places still need a look. The lambda classes listed above must implement the new interfaces. The consumers whose parameters were typed as r4 interfaces need the same treatment: T.d_2.e, y3.q0_2.b, showFlatsDialog, x1_2.b and the top bar and tenant dialog functions. Anything that calls e or g by name on these bodies has to call invoke instead. If nothing else still uses the r4 interfaces afterwards, they can probably be deleted.

A test should construct each kind and call it through a Function3 reference, which proves that invoke is the real entry point. For kinds 0 and 1 it should pass a Function1 as onSelect, and check that selecting an item invokes that callback with the right NavItem. For the default branch it should run with a LeaseStore and check that no ClassCastException comes from the remembered casts. It should also check that composition still balances its groups and reuses the cached objects when no key changes.